ActionTracker still reads the entity's tick counter under the old name `ticks`, which no longer matches the entity API the rest of the codebase is moving to. The counter is being renamed to `ticksExisted`, along with other entity members such as the distance-to-entity and sleeping checks. ActionTracker should compile against the renamed API and keep its timing behaviour exactly as it is today.

ActionTracker uses the owner's tick counter for all of its timing. getElapsed returns the owner's current tick minus startTick while active, and endTick minus startTick otherwise. flush closes a dirty tracker when the owner has died, or when more than 300 ticks (active) or 100 ticks (inactive) have passed since lastTick. addRecord stamps each ActionRecord with the current tick, updates lastTick, and sets startTick and endTick when an entity-caused record starts tracking. Every one of these reads `owner.ticks`, which is the name being replaced by `ticksExisted`. Renderers and AI goals elsewhere are being moved to the new names in the same pass.

I am doing a straight one-for-one rename of every `owner.ticks` read in this class. I am not adding a local accessor or caching the value, because the semantics should not change and the field is read fresh each time today. The 300/100 thresholds, the strict greater-than comparison, and the isAlive checks all stay as they are. I still need to search the project for any remaining references to the old field names so the build is consistent. A test should pin down that the elapsed time, the flush timeout at those bounds, and the record timestamps come out the same as before.